When the next page of a category fails to load, the list quietly retries whenever the loading row is bound again. That can hammer the server, and the user never sees that anything went wrong or gets a way to try again. Pulling to reload while a page is still arriving can mix old results into the fresh list. A failed cart change also sets the cart bar total to that one item's old quantity, which is wrong. Failed page loads should show a visible retry. A reload should start clean. A failed cart change should undo only the item card.

Right now `loadNextPage`'s error handler resets `loading` and calls `updateItemIndices`, while `hasMore` stays true. So the loading row stays, and `onBindViewHolder` calls `loadNextPage` again as soon as any row within two of `itemEnd` is bound, and the loading row itself counts. Retrying is therefore tied to binding and not to the user. A refresh of the adapter after a failure can fire the same failing request again at once, and the row only ever shows a spinner. The two cart `onError` handlers call `updateCartCount(oldValue)`. `oldValue` is the card's previous quantity for one item, but the bar shows a total, so a failure writes a number that makes no sense into the bar.

I want an explicit failed state for paging. On error I set a flag, and the bind-time prefetch is skipped while it is set. The non-item row then becomes a `ProgressRetryView` that shows a retry button, and its delegate clears the flag and calls `loadNextPage` for the same `nextStartId`. Otherwise it shows progress. I prefer this over adding a backoff to the automatic retry, because the user decides and the request stops repeating on its own. I still need to check that the adapter actually inflates a `ProgressRetryView` for that view type, since the bind code will cast to it. For the cart failures I will restore `couponCartView.setCount(oldValue)` and leave the bar at the last total the server returned.

`reload` has a related gap. It clears the list and resets the cursor, but a page request already in flight keeps going. Its result could land in the new list, or its `loading` flag could block the new first page. I will keep a reference to the latest page call and dispose it in `reload`, then reset `loading` and the failed flag before clearing. It is worth checking what `dispose` does to the callbacks. I reset the flags after disposing, so a late error callback from the old call probably cannot leave the fresh list marked as failed, but that is worth confirming. The same pattern belongs in the sibling category-items and wallet-transactions fragments so they behave the same way.

Tests should pin down several things. After a failed page, rebinding the last rows makes no new request. The retry row appears, and tapping it asks for the same cursor. Success after a retry brings back normal prefetch. A reload during an in-flight page never appends the stale page. A failed cart update puts the card back to its old count and leaves the bar total unchanged.